On the pay screen for a long-term supply listing, the bank card field never shows which account to transfer to. The screen already asks for the HZJXBankAccount dictionary, but the answer is never used. The user needs the receiving account shown to make the payment.

In onCreate, PayLongsupplyActivity reads price and type from the intent, gets FindsspplyModel and calls setuserall1("01","HZJXBankAccount"). Nothing observes that request's result, so the bankcard view stays at whatever the layout gives it. The screen shows the bill name and price but not where the money goes. The fix is to observe getUserall1Data() through NetObserver, like the rest of the app's network calls. I cast the payload to FindAllResult and put the first body entry's cname into the bankcard TextView, since the dictionary's first entry is the account to transfer to.

I need to guard against a null or empty body so the screen doesn't crash when the dictionary has no entries; in that case the field keeps its layout default. I reach the view with findViewById instead of binding, probably because I can't be sure the binding exposes bankcard; that still needs a check. A test should stub the dictionary response and check that bankcard shows the first entry's cname. It should also check that an empty response leaves the screen working.